The channel-lookup callbacks in HomeFragment call their string parameter `postLink`, and the doc comment talks about "the post link looked up for an order." The value is really the channel identifier. It is stored as the `channelUsername` extra and checked with `Tools.isPrivateChannel`. The misleading name makes the order flow harder to follow and invites mistakes when passing arguments. Name the parameter for what it holds, with no change in behaviour.

Both the public static `onChannelLookupResult(HomeFragment, String, Dialog, Result)` and the private instance method take a string named `postLink`. Inside, it is used only as a channel. It goes into the `SetOrderActivity` intent under the key "channelUsername", and `Tools.isPrivateChannel` decides whether to show the member/view order dialog or go straight on with orderType "private". The Javadoc on the static entry point repeats the "post link" wording. Callers and readers are probably led to think a post URL is expected, when the lookup answer concerns a channel. That fits the surrounding comment about a `TL_channel`, an already-joined invite or a `ChatInvite` being passed along.

I'll rename the parameter to `channel` in both methods, update every use inside the private method, and reword the doc comment to say "the channel looked up for an order." I'm keeping the intent extra key "channelUsername" as it is, because `SetOrderActivity` reads that key and changing it would break the handoff. Parameter names are not part of the Java signature, so the static method that TransportTaskRunner uses keeps working without edits. I should still check whether any reflective or string-based lookup refers to the method. Since behaviour is unchanged, there is nothing new to test. Existing coverage of the public/private branching and the extras passed to `SetOrderActivity` should still pass.